The parent-side injector interface is named HalfStudentChatInjector, which ties it to the half-screen chat even though it is meant to be a general student-chat injector. It should get a layout-neutral name so that other student chat fragments can share it without a misleading "Half" prefix.

In onAttach, HalfStudentChatFragment casts requireParentFragment() to HalfStudentChatInjector and uses that to receive its dependencies. The KDoc on onAttach also names that interface as the thing the parent must implement. The interface is being renamed to StudentChatInjector. I am keeping its package, com.edu.classroom.im.ui.half.di, for now, because moving it would touch far more files than the name needs. The fragment's behaviour does not change: it still throws if there is no parent fragment or if the parent does not implement the injector.

This fragment needs three edits: the import, the cast, and the doc comment. I am leaving the local variable halfStudentChatInjector as it is, since it is local and harmless. Beyond this file, the interface declaration and every parent fragment that implements it need updating, plus any other casts. A project-wide search for the old name should catch them all. The build compiling is the main check. A test that attaches the fragment under a parent implementing StudentChatInjector, and confirms injection succeeds, would pin the contract down.